CallBlinkingService, and the other services and screens with it, reference AndroidX classes and methods by short, opaque names such as i_2.d_2, a_2.h, l, m, g, k and b. These are not the library's public API. The code is hard to read and may not build against the real library. It should use the proper public AndroidX names, with the same behaviour.

Right now CallBlinkingService imports androidx.core.app.i_2 and androidx.core.content.a_2. Its static startForeground helper calls a_2.h to launch the service. In onCreate it builds the foreground notification through an i_2.d_2 builder, calling l, m, g and k with an empty title, defaults of 0, category "service" and empty text, then b to produce the Notification passed to startForeground. From the arguments these look like ContextCompat.startForegroundService, NotificationCompat.Builder, setContentTitle, setDefaults, setCategory, setContentText and build. I could wrap the odd names behind local helpers, but it is simpler and clearer to call the documented AndroidX API directly. That is also what the rest of the code base is moving to.

This is a pure renaming, so behaviour must not change. The notification keeps the same channel, empty title and text, defaults of 0 and "service" category. The try/catch around it stays as it is. MyService, SMSBlinkingService, AlarmReceiver and the activity that uses the dialog and TedPermission need the same treatment, or the build stays mixed. A check should confirm the project compiles and that the service still enters the foreground with the channel notification when started.